The item handling code for the harvester hoe has some leftover clutter that makes it harder to read. There are redundant casts of lore lines to String, even though the lore list already holds strings. There are throwaway local variables that are assigned and then immediately returned or used once, and there is an import that nothing uses. I'd like this tidied so the code reads plainly and compiles without unused-import warnings. Behaviour must stay exactly the same: marker detection, durability parsing and mode setting should all act as they do now.

Right now the marker check and the durability read both take a lore line and cast it with (String), even though getLore() already returns a List<String>. That cast does nothing, so I'll drop it. In the durability method the parsed value goes into a local int and is then returned straight away. Returning Integer.parseInt(hidden) directly inside the same try block keeps the NumberFormatException fallback to Integer.MAX_VALUE unchanged. In setMode, a local with the misleading name stringBuilder holds a plain concatenation that is used exactly once, in lore.set(1, ...). Inlining the expression removes a name that suggests a StringBuilder when there isn't one.

The java.util.Iterator import has no user in this file, so I'll remove it. The other imports, such as Arrays and List, stay as they are. I'm deliberately not restructuring anything else, for example the nested hasItemMeta, hasDisplayName and hasLore checks, or the replaceAll chains. This is meant to be a zero-behaviour cleanup, and widening it would make it harder to check.

Edge cases stay the same because the expressions are identical. The lore indices 0, 1 and 2 are unchanged, and the brace and "dura: " stripping is untouched. No other files need changes. A test should confirm three things. First, a hoe with the hidden marker is still recognised. Second, a lore line holding "{dura: 25}" still yields 25, while unparseable text still yields Integer.MAX_VALUE. Third, setMode still writes the gray "Mode: " prefix followed by the green mode at index 1 and leaves the other lines alone.